The toString methods of RuleConfig's Domain and Subdomain rely on unclear helpers, n_2.a from androidx.activity and PathJoiner.concat, just to build simple strings. They are hard to read, and they tie this class to odd dependencies. I want plain string building with the same output text.

Domain.toString calls PathJoiner.concat with several fragments and fields, then appends subdomains and a closing brace. Subdomain.toString wraps a PathJoiner.concat result in n_2.a together with the subdomain and the closing "'}". Neither helper's name says what it does. I can only infer that concat starts a StringBuilder from alternating literals and values, and that n_2.a appends and finishes. I still need to check that neither helper adds separators or handles null differently. The shape of the output is meant to be "Domain{domain='…', switchKey='…', subdomains=…}" and "Subdomain{switchKey='…', file='…', subdomain='…'}".

I'll write each one as a single StringBuilder chain in the same order. I'm not using string concatenation with + because the other string-building classes changed alongside this one use the same explicit-builder style. After that, the androidx.activity.n_2 and utils.PathJoiner imports are unused and can go. A null field should print as "null" through append. A test should check the exact toString text for both classes, including one case where a field is null.